The junk scan never finds folders that the bundled path database names for an app, such as WeChat's log folder under tencent/MicroMsg/xlog on external storage. Those files never show up in the junk list and cleaning leaves them behind. The scan should report and clean them, with progress staying accurate.

In CacheScanner, when pathDao().findByPackage returns entries for a package, the list goes into pathsByPackage unchanged and totalCount is not touched. The package-only CacheEntry right after it is treated as relative to the external storage root, but the database entries are kept as they are. Their paths are probably relative to that root as well, so they are measured at the wrong location, and a folder like tencent/MicroMsg/xlog is never found. Progress is also off, because totalCount is the divisor for the percentage and counts only entries added through addEntry.

My fix is to prefix each database entry's path with Environment.getExternalStorageDirectory(), just as the package-only path is resolved, and to add entries.size() to totalCount. I also need to update the field's doc comment. The test should install com.tencent.mm as "WeChat" and write a 4096-byte file under tencent/MicroMsg/xlog. It then checks that the status reads 共发现垃圾, that WeChat appears in the list, and that after tapping clean the status reads 已清理 and the file is gone.